Our Android sound player leaks MediaPlayer instances. Sometimes a new player is cached for a path while an older player for that path is still playing. When the older one finishes or is stopped, it is never released. A player whose async preparation fails with an IOException is also left unreleased. Over a long session these leaks use up native media resources. Every player that is no longer cached or usable should be freed once it ends or fails.

Today the prepare path calls prepareAsync inside a try. In the IOException branch it only prints the stack trace and reports -1 with the message to the Lua callback. The new MediaPlayer it just built is dropped without release(). That one is easy to fix: release it in the catch before invoking the callback. The bigger leak is with `players`, the per-path cache. When a replacement player is stored for a path while an older PlayTask still holds the previous one, nothing ever releases the old player. onCompletion only removes the task from playingTasks and abandons audio focus once none are playing, and the stop paths only pause, seek to 0, clear the completion listener, invoke the task callback and remove the task.

I don't want to release a task's player unconditionally when it ends. The cached player for the path is meant to be reused, and releasing it would break the next play. So the check should be identity: if `players.get(task.path)` is no longer `task.player`, that player has been replaced and is safe to release. I put this in one small helper and call it from onCompletion and from each of the three stop paths, after the listener is cleared. The completion path then can't race with a stop. I probably still need to confirm that the mode-1 replacement code elsewhere doesn't already release the old player, or it would be released twice.

A test should check three things. When two plays on the same path overlap, the first player is released once it completes or is stopped. The cached player is not released. A failed prepare releases its player.